The full-screen picture page no longer builds. Its fragment calls methods with short, unclear names (b, c, d, e) that the support library's Fragment does not provide, and it imports the image loader from a package where it no longer lives. Its pager adapter and host activity have the same problems. The page should compile and behave as before. Each page shows its picture and a "position/total" counter. Taps reach the host activity when the host listens and the system allows it.

Right now ImageDetailFragment stores the page position with f.b(args), reads it back in an override named d(Bundle) through b(), and reaches its host through c(). It also loads the picture in an override named e(Bundle). None of these match the support Fragment API, so they don't override anything and don't resolve. The fragment's intent is still clear from its comments. The position is stored under "resId" and read back in onCreate. With no bundle the value is -1, so the counter reads "0/n". Loading and listener wiring happen once the activity exists. So the fix is to map each call to its real counterpart: setArguments, getArguments, getActivity, onCreate and onActivityCreated.

The loader import has to follow the class to com.renvino.supplier.image. ImageDetailActivity already hands out an ImageLoader from getLoader(), and the fragment calls loadImage and getImageSource().getCount() on it. Those calls need to line up with whatever that interface declares, which I still need to confirm. I'd rather rename to the framework names than add wrapper methods called b or c. Wrappers would keep the unclear names alive, and the overrides would still never be called by the framework.

Other files have to move with this one. ImageDetailFragmentAdapter extends an unclear type t and takes an m, and it overrides a and b. Those become FragmentStatePagerAdapter with a FragmentManager, getItem, destroyItem and getCount. Its destroyItem casts to ImageDetailFragment and calls releaseImage, so that method has to remain. The activity should drop the old util loader imports and use setCacheEnabled. It should size the pager from getImageSource().getCount(), the same count the fragment's counter uses. CategoryEditFragment has the same c() pattern and gets the same getActivity treatment.

A test should check four things. First, newInstance(i) yields arguments holding "resId" = i, and onCreate reads it back. Second, a fragment with no arguments gets -1. Third, under an ImageDetailActivity host the counter text is (resId + 1) + "/" + count. Fourth, the click listener is set only when the host implements View.OnClickListener and AppUtils.isClickSupported(), which requires API level Honeycomb or later. On an older API the picture should get no listener.